In the account screen, the method that reacts when a book is deleted from the book list is named as if it sets the account type. That misleads readers about what it does. It should be renamed so its name matches its documented behaviour, with nothing else changing.

Right now `AccountTypeSelectListener.onTypeClick` calls `setAccountType(index)`. Its KDoc says it runs when a book is deleted in the book list. It returns early unless `currentBooksType()` equals the index. Otherwise it shows the standard book name via `getAccountTypeName(1)` and then either refreshes or loads bills, depending on `isLoggedIn()`. The name `setAccountType` suggests a selection setter, and that clashes with the sibling `onTypeSelected`, which does the real selecting. The name should describe the event instead: `onBookDeleted`.

I'm renaming only the private method and its single call site in `onTypeClick`, and leaving the body and the comment alone. It is private, so there should be no callers outside this class, but I'll search the file for any other uses. It is also unclear why the dialog's `onTypeClick` callback carries the delete notification. Renaming that interface method would touch `AccountTypeDialog`, so I'll leave it. Behaviour does not change, so existing tests should pass as they are. If a test exists, it should pin down both cases: deleting the book that is currently shown falls back to type 1, and deleting any other book does nothing.